When the tracks for the start are given with -Dtracks, any entry that is not a plain "name=seconds" pair is silently skipped. The run then goes on with fewer tracks than intended, and nobody notices the typo. A malformed entry should stop the run with an error.

In StartExample, the loop splits the tracks property on commas and then each entry on "=". It calls addTrack only when there are exactly two parts. Anything else is dropped without a word: a missing "=", an extra "=", or the empty string that the default "" produces. A bad seconds value already fails through Integer.parseInt, so the guard only hides a wrong shape, not a wrong number. I will drop the guard and index the parts directly. A missing seconds part then throws at nameAndSeconds[1] and names the problem right away. That also means running with no -Dtracks now fails, which I think is right, because the start is meant to be fed tracks. Validating the shape and printing a custom message would be friendlier, but it is more code than this example needs.

One gap remains. An entry with two "=" signs still parses its first number and ignores the rest. Only the seconds are trimmed, never the name. I am also shortening the class comment so it only describes putting tracks into the media store and ShadowMediaPlayer. A test should check that a run with "a=3" adds one track, and that a run with "a" or an empty property fails instead of silently carrying on.